The dump helpers (sendable, fresh, coord, multipart, groups, error and the rest) sit as loose top-level functions in the package. Only Java sees them under a Dumps class, so generic names like error, groups and fresh crowd the namespace for Kotlin callers. Kotlin code should reach them as Dumps.something too, and the same tidy-up applies to the BloomAlert helpers. The per-gmina grouping also has no test, so its sorting rules are unguarded.

Right now the dump logic is a set of top-level functions in a file marked @file:JvmName("Dumps"). That annotation only renames the class for JVM and Java callers. In Kotlin the functions stay bare: the test calls error(429, "") directly, and every caller in the package sees names like fresh, types, boundary and groups. Those names say little about dumps and could easily clash with other helpers in pl.obrevan.core. I want one namespace that Kotlin and Java both see, so I'll wrap everything in object Dumps and drop the JvmName. Keeping the file facade would only fix the Java side. The BloomAlert file has the same problem, and there the extension functions historyDays and seasonDays on BloomSpot become plain functions that take the spot as a parameter. Their callers probably need updating, and so does every bare call to the dump helpers.

In this test, the error-mapping assertions only need the Dumps. prefix. Their expectations stay the same: 429 maps to LIMIT, 503 to OFF, too_far to FAR, a 409 with "already" to ALREADY_CONFIRMED, and non-JSON to OTHER.

I also want groups covered, since it filters, sorts by takenAt and groups by teryt. I'll build points in one gmina that are sendable (accuracy 10, one photo, half a day old), recent, two days old, SENT and CLEANED, plus a point with a null teryt. The test should pin down four things. Each LOCAL point lands in the right bucket: toSend, toConfirm or stale. SENT goes to done. CLEANED disappears, because the filter drops CLEANUP, CLEANED and PENDING. The null-teryt point gets its own group. That last group probably comes last because groupBy keeps first-seen order after the stable sort.